The web apply link passes the typed number and name into the URL query as raw text. Names with spaces, ampersands, plus signs or non-ASCII characters break the link or reach the form garbled. Values should arrive at the web form exactly as the user typed them.

WebApplyClickListener builds the apply URL by string concatenation. It appends the trimmed text of the number and name EditTexts directly after "&num=A9527001", "&name=" and "&kp=". A value like "Ann & Bo" ends the name parameter early and starts a stray one. A "+" or "#" is read by the web side as a space or as the start of a fragment, and since the route already sits after "/#/", that is probably parsed oddly too. The fix is to run each user-supplied value through Uri.encode. That is the smallest step and keeps the existing URL layout and the fixed parts, the apn label, lend code and date, as they are.

I could rebuild the whole URL with Uri.Builder, but the query sits inside a hash fragment, so the builder's query handling doesn't fit cleanly. I'm not encoding AppInfo().appLabel or the date here, though a label with spaces probably deserves a look. A test should check that a name containing spaces, "&", "+" and accented letters round-trips intact to the form, and that empty fields still yield a valid URL.